DispatchConsumer still imports and casts to documents.PolicyDocumentBinder and tasks.UiRunnable. Those types are no longer where it expects them, so the class no longer builds. Point it at the current policy-agreement holder and the current UiRunnable so the module compiles again. Dispatch behaviour must stay the same.

DispatchConsumer switches on a case code. In case 17 it casts the target to PolicyDocumentBinder and calls bindAgreement with the Context payload and the PolicyDocument argument. It also imports UiRunnable from the tasks package. Other parts of the project are being moved onto renamed types, such as EnumConverters in place of EventDao and DBUtil.performBlocking in place of the transaction helpers. The binder and UiRunnable references here are probably stale in the same way, and that breaks compilation. The smallest fix is to keep case 17 exactly as it is and only change the cast to the type that now owns bindAgreement, q3.PolicyHolder, and the import to runnables.UiRunnable. The q3 package name is unclear, but it is where the holder lives.

I need to check that PolicyHolder.bindAgreement takes (Context, PolicyDocument), so the call compiles unchanged. I also need to check that runnables.UiRunnable offers whatever this file uses from the old one. Any other code that still names the old binder or the tasks package needs a search too. A test should send case 17 with a PolicyHolder target and confirm that bindAgreement gets the same context and document. Other case codes should still dispatch as before, and the default branch should behave as it does today.